Web pages inside the app that ask the JavaScript bridge for its API parameters (the apiParam call) should get the app's own version code and version name back. Pages rely on these values to decide what to show, so they must match what is actually installed.

The bridge test already drives the WebViewClient through shouldOverrideUrlLoading with a bytedance:// URL and reads the JavaScript evaluated in reply. It checks that is_login answers with the right __callback_id and code 0. Nothing yet checks what apiParam returns, and I suspect its version fields do not come from the installed package. I still need to look at the handler to see where it reads them today. The values should come from the package info at runtime rather than from a copied constant, so they cannot drift from the build.

I'll extend the same test with a second call, bytedance://apiParam?callback_id=5, and assert that the reply contains "version_code":"1070" and "version_name":"1.0.7". I expect these to match the build's versionCode and versionName, but I'll confirm that in the build config. The code is asserted as a quoted string, which pins the JSON type the page receives. Reusing the same client and WebView keeps the shared setup in one place.